The photo viewer activity no longer builds against the shared base activity and user-session helpers. Its layout and status-bar colour overrides and its coin-balance lookup need to match how those base classes are now declared, and behaviour must not change.

Right now ShowPhotosActivity supplies layoutId and statusColor as overridden Kotlin properties with getters, and it reads the balance through UserData.instance. The base activity probably now declares getLayoutId() and getStatusColor() as overridable functions, and UserData probably exposes a static getInstance() accessor. A Kotlin property override cannot stand in for such a function, and a static getter is not reachable through property syntax, so both break. The other activities and fragments that extend the same bases need the same edits, including isImmersionBarEnabled where they override it.

I'll override the functions directly, returning R.layout.activity_show_photos and R.color.black as before, and call UserData.getInstance().fcoin. The pay check keeps its >= comparison, so a balance exactly equal to VoiceTalkPrefs.getPayFcoin() still opens the pay dialog and anything lower goes to recharge. A test should pin that boundary and confirm the screen still inflates its layout with a black status bar.